The client setup code that registers the cutscene camera, warning screen and flash effect handlers on the Forge event bus spells each class out by its full package path. That is noisy and unlike the surrounding code. They should read as plain class names, with no change in behaviour.

Right now A2Client registers three handlers on MinecraftForge.EVENT_BUS: org.alritra.client.CutsceneCamera, WarningScreen and FlashEffect. Each is written with its full package path, while the renderer registrations just above use short names. Nothing is broken. The fully qualified names just make the block harder to scan. The same kind of cleanup is going on nearby: CutsceneCamera calls net.minecraft.util.Mth in full, and SystemGlitch copies now into a redundant local t.

My plan is to refer to the three classes by simple name. If A2Client is not already in org.alritra.client, it needs imports for them, so I have to check its package and import block. A wildcard import or a same-package move would also work, but explicit imports keep things clearest. The classes passed to register stay the same, so the registered static handlers should be identical. A build that compiles and a quick check that cutscenes, the warning screen and the flash still fire is enough. No new test should be needed.